The test that picks a home town in the "my info" page seeds the region database itself. It writes one province (浙江省) and one city (杭州市) straight into the tables before opening the page. The app never works that way: it downloads the region data when it starts. So the test checks a setup no user ever has. The test should instead run against the region data the app really loads. It should also pick each entry the way a person would, by scrolling to it in the picker's list and then tapping it, and not by tapping a row that may never have been laid out.

Right now `aPickedHomeTownShowsOnItsRow` gets the `RegionDatabase` from `CityDBManager.getDatabaseWrapper()` and inserts a `RegionTableProvince` with code "33" and a `RegionTableCity` with code "3301" through the model adapters. Then it opens `MyInfoActivity`. The comment says the app ships the region database empty and fills it from elsewhere, and here the test plays the part of "elsewhere". That means the picker only ever shows one-row lists: one province, then one city. It never touches the real download path. I want the test to wait for the data the app actually fetches at start-up. `TestSupport` looks like the right home for that wait, next to `waitUntil` and `idle`. Since no other code file changes alongside this, it probably already offers something like `awaitRegionDatabase`. I still need to check that it exists and that it blocks until the download has landed.

With real data, the province and city lists hold many entries, and 浙江省 or 杭州市 may sit well down the list. The present loop first waits until `TestSupport.texts(list)` contains the name. Only rendered views give texts, so an entry below the fold might never count as present. It then clicks whichever adapter index matches. I'll change it to wait on the adapter itself. I'll scan `getItemAtPosition` for a `MyListItem` whose name matches and keep that index. Then I'll call `setSelection` on that position so the row is scrolled into view the way a user would scroll, idle, then `performItemClick`, and idle again. The index gets stored in a one-element array because the lambda cannot assign to a local.

One edge case: if a name appears more than once, the scan keeps the last match. Duplicate province names seem unlikely. Another is that the list's contents change between the province step and the city step. The wait runs fresh for each name, so the stale index from the province list is never reused. The one-second sleep before the loop stays as it is.

The existing assertions stay unchanged. The picker must finish, and the chosen town must show on its row. Once the seeding code is gone, the `CityDBManager`, `RegionTableCity` and `RegionTableProvince` imports are unused and can go. `RegionDatabase` is still imported, and I should check whether anything else still uses it.